The older cart screen lists the server cart as one block per seller, each with its lines and total, but a block's "order in this shop" button does not yet lead to a finished order. Tapping it should open the older checkout for just that seller's items. There the shopper enters a name and phone, picks one of the seller's delivery options and one of its payment options, and sends the order. The server should then hold an order with only that seller's lines and the chosen delivery and payment. The other sellers' lines stay in the cart, and checkout closes. Without this, the older flow cannot place an order at all.

The cart test class builds the basket screen against the in-process server, whose store holds the cart. It waits for the sellers list with awaitRows, which polls the adapter's item count while idling the main looper. It measures the list with lay() so view holders exist. The one existing test only checks what a seller block shows: the product count, the total text starting with "28497", and the empty view staying GONE. Nothing covers what happens after the shopper decides to buy from one seller, so the path from a block's btnOrderInThisShop through checkout to the server is unverified.

The need is end to end. The button must start the checkout screen with enough in its intent to know which seller and which cart lines are meant. Checkout must show that seller's delivery options as radio buttons in llInsertPoint. It must offer payment through a dialog opened from tilPayment, read the name and phone fields, and on btnSendOrder send an order. The server must record the order's items, record the delivery and payment pair against the order id, and take only those items out of the cart. I still need to check how the store keeps orders and choices. The test expects store.orders, store.orderChoices keyed by order id, and an OrderChoice value, so the server side probably needs those pieces wired to whatever request checkout sends.

I want the test to drive the real screens rather than call the server directly. The bug is as likely in the intent extras or the checkout form as in the store. So I start the basket, find the block whose tvShopName is "Техно Світ", and click its button. Then I take the next started activity from the basket's shadow, assert that it targets CheckoutActivity, and build that activity from the same intent. That proves the intent alone carries the seller context.

The steps are asynchronous: the list fills after a server call, and the order is posted in the background. awaitRows only handles adapter counts, so I add a general await that idles the looper, returns the first non-null result, and fails with "timed out" after its retries. I use it for the started activity, for the new order, and for checkout finishing. Reusing awaitRows's polling style keeps the two helpers consistent.

The cart holds two units of product 100 and one of 103, and the test seeds it by clearing and refilling the store directly. Product 103 probably belongs to another seller, which is what makes the split meaningful. Earlier orders may already be in the store from other tests, so I count orders before and look only at those after. The delivery choice is picked by its label "Самовивіз з магазину", not by index, so reordering the options doesn't break it. Payment is picked as item 1 in the latest AlertDialog's list, which is the only handle the dialog offers.

The assertions pin down four things. The new order carries exactly CartItem(100, 2). Its recorded choice is OrderChoice(2, 2), which probably means the chosen delivery and payment ids line up with those positions in the seller's data. The cart is left holding only CartItem(103, 1). The checkout activity ends up finishing. Together these catch a wrong seller, a whole-cart order, lost choices, a cart that isn't trimmed, and a screen that stays open.